The game flow test does not check two things that matter in play. First, it does not check that finishing a level is reported to the web bridge as a game event, the same way level start and hints are. Second, it does not check that letting go of an unfinished line restarts the current level with exactly one vibration, with no reaction from levels already left behind. Both should be covered so regressions are caught.

In `GameFlowTest` the bridge proxy answers `getState` with `BoardFixture.quiet(VibrationController.class)`. That stub swallows vibration calls, so the test has no way to count them. I want it to answer with `recorder(VibrationController.class)` so each `vibratePattern` call lands in the `bridge` list next to the other calls. That helper probably already exists in this test, but I need to confirm it records with the same name-plus-arguments format. Using the recorder is simpler than writing a separate vibration spy, and it keeps every assertion working from one list.

After the win screen's button is tapped, I assert that some call starts with "configure[game, {", contains "sub_action=finish", and matches action=game only when it follows a brace or space and is followed by a comma or brace. That boundary check stops "sub_action=game" from passing by accident. On the next `GameScreen`, I count the vibrations so far, drag only the first tile of the `BranchTree` so the line is released before it is whole, and expect exactly one more vibration. A count higher than one would mean stale listeners from earlier levels are still responding. This relies on `drag` releasing on that single tile.